After the background widget button is hidden, it is faded out but still sits in the corner over the widget, so it keeps catching touches meant for the widget underneath. A hidden button should not respond to or block touches at all. It should go back to normal when shown again, and this holds for both the animated hide and the immediate hide.

Today `hide()` and `hideImmediately()` both call `AnimationHelper.animateWithAlpha` to move the container to `rightEdgeX()`/`bottomEdgeY()` and fade it to alpha 0. The first takes 200 ms and the second takes 0. Both pass null as the end callback. A view at alpha 0 is still visible to the layout system and still receives touch events. So the invisible button in the corner swallows taps aimed at the widget. `show(boolean)` never touches visibility, because it never had to.

I'll define one end-of-animation Runnable that sets the container to `View.INVISIBLE`. Both hide paths will pass it in place of null. Hiding only once the animation ends keeps the 200 ms fade-out visible. Hiding up front would cut it short. `show` must then set the container to `View.VISIBLE` before it starts its animations, or the button would stay stuck hidden.

One edge case is `show` running while a hide animation is still going. The pending callback could then fire after `show` and make the button invisible again. Whether a new `AnimationHelper.animate` cancels the old animation and its end action still needs a look. Tests should check that the container is INVISIBLE after each hide finishes, VISIBLE right after `show`, and that a show in the middle of a hide leaves it VISIBLE.